The live-room screens and the fragments they talk to pass EventBus messages that are told apart only by bare integers: 1 and 2 for orientation, 4 for a follow, 8 for input height, 9 for the guide overlay, 11 for a category update. A reader has to know what each number means, and one mistyped value would silently break a sender or receiver pair. The states should have readable shared names that every poster and subscriber uses, with no change in behavior.

Right now LiveBJActivity posts EventMessage(1, null) on landscape and EventMessage(2, null) on portrait in onConfigurationChanged, and a comment has to explain what those numbers mean. Its onUserEvent switches on case 4 for a follow and case 8 for the live input height. LiveActivity repeats the same literals. LiveBusinessHelper posts 4 after a successful follow, LiveListFragment posts 9 and listens for 11, and MainFragment listens for 9. Nothing ties a poster to its subscriber except the matching number, so the meaning lives only in comments and memory.

I'll make one shared holder in com.bu54.event, EventConstant, with named int constants: EVENT_LANDSCAPE, EVENT_PORTRAIT, EVENT_FOLLOW, EVENT_LIVE_INPUT, EVENT_TIYAN_SHOW and EVENT_UPDATA_CATEGORY. Every place that posts or compares a state will use these names. An enum might look tidier, but EventMessage already takes an int state, and the switch in onUserEvent needs compile-time constants for its case labels. So the constants must be static final ints, not something computed. Each value has to equal the old literal exactly (1, 2, 4, 8, 9, 11), because other subscribers may still compare against raw numbers and must keep working. I should search the project for any remaining getState() comparisons or new EventMessage(...) calls with literals and convert them as well. Payloads stay as they are: the hostId string or TeacherProfileVO for a follow, an Integer height for input, and a GoodVO list for the category update.

This is a pure rename, so behavior should not change. A test should check that each constant keeps its old numeric value. It should also check that posting EVENT_LANDSCAPE, EVENT_FOLLOW and the other states still reaches the same handlers as before.